The mediation adapter code has several misleading or meaningless local and parameter names, which makes it harder to read than it should be. In the AdMob native adapter, the wrapped ad is called `bs`, and the cover context is called `adViewCover` even though it is a Context. The ViewGroupHelper is called `viewLinker`. Similar problems exist elsewhere, such as a consent string parameter named `previousVersion` and SDK error messages named `s`. Please rename these so each name says what the value is. Behaviour must not change at all.

The AdMob native adapter works, but its names fight the reader. The load callback wraps each UnifiedNativeAd in a MediationNativeAd held in a local called `bs`. It sets the mediaViewRequired and linkedByAdapter flags, copies the headline, body and call to action, builds an optional icon image, and adds the wrapper to loadedAds. Nothing about `bs` says "the mediation ad". An explanatory comment even refers to `bs.icon`, which only makes sense if you already know the name. The same callback keeps a local `iconType` that holds NativeAd.Image.Type.ICON. That value is only used in the branch where the icon is present, so it is one more name to track for no benefit.

In createCoverView, the Context parameter is named `adViewCover`, which reads like a view. It is passed to the AspectRatioLayout constructor, to DisplayUtils.dpToPx for the minimum video width, and to the MediaView constructor. Seeing `new MediaView(adViewCover)` invites the wrong question of whether a view is being passed where a context belongs. In link, the ViewGroupHelper taken from `linker.viewGroupHelper` is stored as `viewLinker`. That name blurs it with the linker itself, even though it is the helper that creates the container and hands out ViewGroupAdapters.

I plan to rename rather than restructure. `bs` becomes `mediationAd`, `adViewCover` becomes `coverContext`, and `viewLinker` becomes `viewGroupHelper`, matching the field it is read from. I will drop the `iconType` local and pass NativeAd.Image.Type.ICON straight to the MediationImage constructor. The comment about the icon staying null has to be rewritten to say `mediationAd.icon`, so that it still names a real variable. I could also try to tidy other locals in link, such as `linkedViewsInfo` and `adViewLinkedViewInfos`, or the null-check shape of the icon block. I will leave those alone so the change stays purely mechanical and easy to verify. The rewrap sequence, the layout-params handling, and the order of calls all stay exactly as they are.

There are a few things to be careful about. Two different NativeAd types are in play here. The icon comes from com.google.android.gms.ads.formats.NativeAd.Image, while the MediationImage constructor takes this project's NativeAd.Image.Type. When I inline the enum constant, it must stay the project's type, as written in the removed local. Renaming the createCoverView parameter is harmless to callers because Java binds arguments by position, and the @Override still matches by signature. Every use of the old names has to go, including the one in the dpToPx call. Otherwise it will not compile, so the compiler catches any misses.

The same pass covers other adapters. In MobvistaPrivacyHandler, the setConsentString parameter is named `previousVersion`, though it is the consent string. The method body is empty, so the rename is the whole change there. In TapjoyInterstitialAd and TapjoyRewardedVideoAd, onVideoError takes a String `s` that is forwarded as the MediationError message. It becomes `message` in the signature and at the MediationError construction. Further files get the same treatment. I should still grep for the old names in any comments there, as I did for `bs.icon`.

Since nothing observable changes, no new behavioural test is needed. The build has to succeed. Any existing adapter tests should still pass, especially ones that check a loaded AdMob native ad has the title, description, call to action, icon URL and size set, with mediaViewRequired and linkedByAdapter true. A useful check would also confirm that an ad without an icon leaves the icon field null, and that createCoverView still returns an AspectRatioLayout with a MediaView child.